Code that reads an activity's or fragment's `mBinding` wraps every access in an explicit cast to the concrete binding class. These casts are noisy and repeated, and they lead to databinding imports kept only for the casts. Callers should read the binding fields directly so the code stays readable and less brittle.

Today `ShareCallback.onSu` casts `this.target` to `ImageInfoAdapter`, reaches `imageActivity.mBinding`, casts that to `ActivityImageListBinding`, and only then calls `getRoot()` to give the view to `ImageLoader.loadInto`. The binding cast would be needed only if `mBinding` were declared as a general type. The same pattern shows up in other callers, such as `ResponseSubscriber2`, `CheckCostSubscriber` and `ApiResponseSubscriber`. Those are moving to plain `mBinding.field` access, which suggests `mBinding` now carries its concrete binding type. I should still confirm how `imageActivity.mBinding` is declared before I drop the cast here.

The fix is to call `getRoot()` straight on `imageActivity.mBinding` and delete the `ActivityImageListBinding` import, which would otherwise be left unused. The cast to `ImageInfoAdapter` on `target` has to stay, because `target` is still the general field from `ResultCallback`. The callback and the cover URL are unchanged. Nothing changes at runtime, so the real check is that it compiles: the image must still load into the same root view.